The calendar day labels in the expense screen still build their dates through the old date helpers. The date utilities are moving to a newer set of helpers, and this code needs to switch to them. The visible label must stay "M.d/E", shifted by day minus one.

Right now `CalendarDay.getDisplayText` formats a `DateDay` by calling the top-level `format` with a `pattern` argument on `startDate.addDays(day - 1)`. Both helpers come straight from `app.util`. The date utilities are being replaced: formatting moves onto the `DateUtils2` object, and day arithmetic moves to `addDays2`. So this call site has to follow. The simplest move is to import `DateUtils2.format` directly and import `addDays2` under the alias `addDays`. That keeps the expression body almost unchanged and avoids renaming the call. The new `format` names its argument `format` rather than `pattern`, so the named argument must change too. Otherwise the call won't compile or will bind to the wrong parameter.

The day - 1 offset and the "M.d/E" string stay the same. Non-date days still just use `nameResId`. I still need to check that `addDays2` has the same semantics as the old `addDays`. That means adding whole calendar days rather than, say, milliseconds or business days. I also need to check that `DateUtils2.format` uses the same default locale and time zone. Otherwise the weekday letter could shift. A test should pin down that day 1 shows `startDate` itself and day 3 shows startDate plus two days, formatted as month.day/weekday.